In search results, the list sometimes shows the same hit twice. This happens when a load-more page is still in flight while a search's second first-page answer restarts paging. Page and keyword updates should be applied in the order the list receives its pages, so no result repeats.

Today the load-more request in SearchResultScrollListener maps and error-handles the search, then runs SearchResultConsumer(vm, 1) in doOnSuccess on whatever thread the request finishes on. The first page's answers in SearchResultViewModel.search, and the second first-page answer in PaymentDialogConsumer, also probably land on io threads. So the page and keyword writes race. An ended load-more can set page -1 after the second first page has reopened paging, and the list then asks for offset -1. Also, resetState clears isLoadMore, so the list can ask again before the pending answer arrives.

I am moving every one of these answers to the main thread with observeOn(AndroidSchedulers.mainThread()) placed before doOnSuccess. Here that goes after onErrorReturn, so error results are also delivered on the main thread. I am not adding locks, because the state is UI state and ordering matters more than exclusion. resetState should stop clearing isLoadMore. A test should interleave a load-more and a second first page and check that no offset -1 request happens and page 0 is listed once.